The camera-photo test for the subject editor stops once it has checked that the photo is saved in the database. It never checks that the photo then reaches the user. The main screen's header is meant to show the subject's photo in place of the default avatar. A regression there would go unnoticed, because nothing follows the flow back to that screen. I want the test to continue after the save, return through the list to the main screen, and confirm that the header shows the stored photo at its expected size.

At the moment, photoFromTheCameraIsStoredWithTheSubject does several things. It makes the device report a camera, launches MainActivity, taps the header name to open subjlistActivity, and long-presses the first row's foto to open subjeditActivity. It then triggers the camera, and finally queries the database to check that the photo was stored. The intents that start the list and the editor are passed inline to start(), so the test has nothing to use for going back. The header's avatar ImageButton, the part of the app the user actually sees, is never inspected.

To extend the test, I first keep those intents in locals, toList and toEdit. That lets the test step back with the back helper: first from the editor to the list, then from the list to main. Presumably this runs the normal result and resume path, which refreshes the header. After that I read the avatar's drawable, cast it to BitmapDrawable, and assert on the bitmap's dimensions. Width and height are 40 and 30. These should match the fake camera bitmap the test builds earlier, which I still need to check against the setup. Dimensions are a better check than pixel contents, because they distinguish the subject's photo from the default avatar resource without depending on how a full bitmap compares.

Decoding and scaling bitmaps reliably under Robolectric needs real graphics, so I annotate this one test with @GraphicsMode(NATIVE). I leave the other tests in the class in their default mode. One risk is the BitmapDrawable cast: if the header wraps the image in some other drawable type, the cast throws, and that failure would itself point to a regression. The test should pin down three things: the database save, the return path through both activities, and the header showing a bitmap of those exact dimensions.